The in-game screen class is called GameCanvas, the same name as the MIDP game canvas class. Meanwhile the login and server-selection screen is called GameScreen, even though it actually extends the MIDP GameCanvas. Anyone reading code like the option-list page or the protocol cannot tell which "canvas" or "screen" is meant, and the login screen cannot import the platform class without the two names clashing. The in-game screen and the login screen should each have a name that says what they are and does not collide with the platform class. Nothing should change at runtime.

OptionList2 keeps a reference to the in-game screen as its owner. Its paint method goes through that screen's static accessors, getGraphics, getEnabledFlags, getEq and showMessageAt, and it reads pageIndex. With those it draws three labels in colour 16762624 above the rows. For each row it draws a checkbox outline and fills it when the enabled flag at pageIndex times getEq plus the row is set. At the end it shows string 748 near the bottom. All of this is typed against GameCanvas, the project's in-game class. That name shadows javax.microedition.lcdui.game.GameCanvas, which the login screen (confusingly named GameScreen) actually extends.

I could leave the names and fully qualify the platform class wherever both appear. But that keeps the misleading pair "GameScreen is the login" and "GameCanvas is the game". So I'll rename in two steps. First the login screen moves to LoginScreen, which frees the name. Then the in-game class becomes GameScreen, which matches what it is, since it is now documented as the in-game screen running the protocol loop. Here the rename is purely a type change. The owner field, the constructor parameter and every static call switch over. The drawing logic, colours, offsets and the flag index expression stay exactly as they are.

Other references have to move together, or the build breaks. GameProtocol's canvas field, its constructor parameter and its uses of frameMillis need the new name. Probably every other page class that takes the in-game screen as owner does too, and that still needs a search. Any leftover GameCanvas reference should then mean only the platform class. A test mainly needs a clean compile, plus a check that the option list still draws the same checkboxes and states for a given page and row.